The comments on the Next and Previous handlers in the music list give worked examples using a SizeItem1 of 20. That number no longer matches the real size, so anyone tracing the wrap-around logic gets the wrong picture. The examples should use the current value so the comments describe the code accurately.

Both handlers compare NumberOfChoosingSound against DeclarationMusicPlayer.SizeItem1. Next wraps at SizeItem1 itself, so the index runs from 0 to SizeItem1 inclusive. Previous turns 0 into SizeItem1 and steps any other index down by one. An index above SizeItem1 falls through both blocks, and so does a negative index in Previous. The logic is sound. Only the illustrative numbers are stale: they assume 20, and the constant is probably 21 now. I still need to confirm that in DeclarationMusicPlayer before I edit anything. I'll also check that Songs1 holds SizeItem1 + 1 names, as the comment requires.

I could remove the numbers and refer only to SizeItem1. That would avoid this drift in future, but a concrete example makes the off-by-one wrap much easier to follow, so I'll just update both examples to 21. No behaviour changes here. A test should still pin down the boundaries: Next from SizeItem1 goes to 0, Previous from 0 goes to SizeItem1, and an out-of-range index does nothing.